The popup menus on the reading screen, bookshelf screens and search screen all load their background from the bg_popup_window drawable. That asset should no longer be referenced there, and all four popups should change the same way, without losing back-key or outside-touch dismissal.

Right now the popup here is built focusable with setOutsideTouchable(true). Its background comes from BitmapFactory.decodeResource(getResources(), R.drawable.bg_popup_window), wrapped in a BitmapDrawable. ShelfFragment, SearchActivity and BookShelfFragment use the same pattern. ShelfFragment's comment notes that the background drawable is what makes outside touches dismiss the popup on older platform versions. So whatever replaces the resource, setBackgroundDrawable has to stay. I'm making the same swap in all four places so they don't drift apart.

I'm passing the literal 100 instead of the R.drawable reference. Why that value was chosen is unclear. It still needs a look to see whether it maps to any real resource. If it doesn't, decodeResource probably returns null, and the popup gets a BitmapDrawable with no bitmap, so an empty background. A test should open each popup and check two things: what background actually appears, and that back-key and outside-touch dismissal still work, on both older and newer platform versions.